Several test classes in the customer page and chat page packages each carry their own helper for finding a view by its exact text, with slightly different visibility rules. Other tests borrow these helpers by importing them from unrelated test classes. CustomerChatBindTest, for example, reaches into CustomerFormTest just to locate dialog entries, list rows and chat titles. Lookup behaviour should be shared from one place, so every test finds on-screen text the same way and no test class has to serve as a utility library for the others.

CustomerChatBindTest uses CustomerFormTest.shown in five places. It uses it to find the "more" menu entry in the latest dialog's decor view, to wait for "刘洋" in the search result list, and to wait for "刘洋" and "赵新" on the chat activities. shown returns a TextView only when isShown() is true, so the view and all its ancestors must be visible. WebChatAllFragmentTest has its own byText, which checks only the view's own getVisibility() and returns a plain View. CustomerSearchTest and WebChatAllFragmentTest each import a drag helper from yet another test class. These near-duplicate helpers make tests depend on each other and make "is this text on screen" mean different things in different tests. I am moving the lookup and drag helpers onto the shared AppRun test harness, deleting shown from CustomerFormTest and byText from WebChatAllFragmentTest, and pointing every caller at AppRun.

I am not keeping shown as the shared helper because it is tied to CustomerFormTest. Its TextView return type is also more than most callers need. In this file the results go only to null checks inside run.waitFor and to performClick, so a View return is enough. In CustomerFormTest the one caller that edits text casts the result to EditText, which still works.

The main risk is the visibility rule. The shared lookup still needs a look to confirm it finds entries inside a dialog's decor view and inside PullToRefreshListView rows. It also needs to confirm it does not match hidden text on the chat screen; if it did, the customer-name waits would pass before the binding actually shows up. Every file that imported shown, byText or drag from a test class has to switch to AppRun. Callers of drag probably need updating for its new argument order. The existing binding tests are the check: the menu entry is clicked, and the bound names "刘洋" and "赵新" appear only after the session's custId is set.